Global clip search returns the wrong page of results. The callers pass the page size and the page number in the opposite order from the one getGlobalClips expects, so the two values swap in the request. Search paging should work as the callers intend.

getGlobalClips in RestClient builds "/search/list?search={search}&page={pageNumber}&limit={pageSize}". Its parameters are declared as search, pageNumber, pageSize. The callers, per the existing intent, pass the size before the page. A call meant as "20 per page, page 1" therefore asks for page 20 with a limit of 1. The placeholders bind by parameter name, not by position, so the URL template is fine. Only the declared order of the two ints disagrees with how the callers use them.

I could swap the arguments at every call site instead. But the callers already agree with each other, so reordering the interface to search, pageSize, pageNumber is the smaller fix, and I will note the order in the comment. Both values are ints, so the compiler can't catch a mix-up. Any caller that already passes page first probably still needs a look. A test should check that a call with size 20 and page 1 produces page=1&limit=20 in the request.